The MIDlet keeps the sound on/off setting in a byte field called `mode`. The name says nothing about what the field holds. A reader has to learn from comments and menu code that 0 means sound on and 1 means sound off. That makes the many music start and stop checks in the canvases hard to follow. The field should have a name that plainly says it is the sound setting, with no change in behaviour.

Right now `GameMID.mode` is set to 0 at startup. The "Sound On"/"Sound Off" toggles in GameCanvas, GameScreen and RaceCanvas set it to 0 or 1. The sound prompt handler in GameScreen sets it to 1. Nearly every screen state in GameCanvas and GameScreen, plus both hideNotify methods, checks `mode == 0` before starting or stopping `midiPlayer`. A comment in GameCanvas.hideNotify already has to explain what "Mode 0" means, which shows the name is misleading. I will rename the field to `soundState`. I keep it a byte and keep 0 as on and 1 as off. I am not turning it into a boolean or adding constants, because that would touch every comparison and assignment and risk quietly flipping the logic. This should be a pure rename.

Every reference has to change together, or the build breaks. That includes the constructor initialisation, the toggles in all three canvases (RaceCanvas has two identical ones), the prompt handler, each `midiPlayer.start()`/`stop()` guard, and the explanatory comment. I still need to search the rest of the project for any other users of `mode`. The tests read the field directly, so MenuTest and RaceTest must assert on `soundState`. They should keep checking the same thing: 0 after choosing sound on, 1 after choosing sound off, and a value that stays in step with the menu labels and the player state.